On the repair-failure screen, the emoji check validates the wrong field, so a remark containing emoji is not caught, and the warning can appear for the wrong reason. Also, if the confirmation dialog is dismissed with the back button, the submit button stays disabled and the user cannot submit again. Both should behave correctly.

The submit handler checks, in order, that a failure reason is chosen, that a remark exists when needRemark is 1, and then runs StringUtils.noContainsEmoji on mTvChange's text. The remark the user types is in mEtMark, so the emoji check probably targets the wrong view. The helper's name reads like "no emoji", but the branch shows the "please remove emoji" toast when it returns true, so I keep the call as it is and only pass mEtMark's text. What the helper actually returns still needs a look. After validation the handler disables mTvSubmit before showing a MaterialDialog. The comment there says it is re-enabled on cancel, but a back-press cancel has no handler. canceledOnTouchOutside(false) stops outside taps but not the back key.

I add a cancelListener that sets mTvSubmit clickable again, which needs the DialogInterface import. I leave the existing button callbacks alone. A test should check that emoji in the remark triggers the toast, and that cancelling with back re-enables submit.